The test's anonymous ResponseCallback names its boolean and long parameters "changed" and "time". These names are vague, and "changed" probably reads as the opposite of what the flag means. The callbacks should say plainly what each argument carries, in step with the wider cleanup that replaces magic numbers with named meanings.

In HttpLibraryTest, the run helper passes an anonymous ResponseCallback<T> to request.execute. Its onSuccess and onFailure use only code, body and message to build the result array. Two of the other parameters are called changed and time. "changed" probably hides that the boolean marks a not-modified response, and "time" gives no unit. I am renaming them to notModified and networkTimeMs. This matches the meaning the callback most likely carries, which the interface declaration should confirm. It also fits the same effort in GetRequest, PostRequest and Splash, where literal 0 and 1 become Request.Method.GET, Request.Method.POST and MODE_PRIVATE.

This is a rename of parameters only. Types, order and bodies stay the same, so both methods still implement the interface and nothing inside them reads the renamed values. Nothing else has to change for this file. The existing tests should keep passing unchanged, since the success and failure result arrays are built exactly as before.